The status icon's download progress overlay reads the pending download's byte count and expected total from fields that the download queue entry no longer provides. The queue entry now exposes these values under different names. The icon code has to follow that model, so the indeterminate stripes and the green progress bar keep working as they do now. The thresholds, frame alternation and bar geometry should behave exactly as before.

The icon factory reads two numbers from pendingEntry_. When the total is below 3 it treats the size as unknown. Once at least 3 bytes have arrived, it picks between two indeterminate frames using the parity of bytes divided by 10. With a known total and more than 0 bytes, it draws a green bar from x=4 to 4 plus the downloaded fraction times 78, truncated. Both branches draw on a copy of the cached bitmap, so the shared cached icon stays untouched. The trouble is that the code reaches for downloadedBytes and total, and the queue entry is now DownloadItem, which carries contentLength and progress instead. DownloadItem also has a size field, which probably means the episode's declared size rather than the live response length. So the total has to map to contentLength, not size, and the byte count maps to progress.

I'll rename the field accesses in place and keep every comparison, cast and constant as it is. Adding a compatibility accessor on the model would only hide the mismatch. Both values are long, so the (int) cast in the frame check and the float division behave the same. I still need to check that pendingEntry_ is declared as DownloadItem and that nothing else here reads the old names. A test should pin the boundaries with a total below 3 and 2, 25 and 35 bytes, and also 0 bytes with a known total, and 50 of 200 giving p = 23.